Route labels never show on the map today. The fetched client parameters have no label section, so route labels are treated as off. Even if they were on, the controllers are wired without the map's callouts, without its renderer's camera controller, without a labeler provider and without the renderer's pick events. Route labels should follow the navigation feature settings and be drawn over the map for the route being shown. The map job test should then prove that the route label controller follows the route and that its label operations are built by the map's own labeler factory and applied.

Right now the controllers module hands NavigationControllers.createControllers nulls where the callouts, the camera controller and the pick event source belong, and LazyValue.of(null) where the labeler provider belongs. MapModule keeps its MapEnvironment as a local in the constructor, has no labeler factory and does not act as a labeler provider. On top of that, FetchedClientParameters.getLabelSettings returns settings whose routeLabelsEnabled is never set, so the route label controller would stay off anyway. To make route labels show up I need to fix both the gate and the wiring.

For the gate, I'm setting routeLabelsEnabled from the first flag of the navigation feature settings. For the wiring, MapModule becomes the labeler provider. It keeps mapEnvironment as a field and builds a labeling.LabelerFactory over that environment and a clock. It also builds a CalloutManager over a small queued task sequencer, the shared labeler and the camera controller. The controllers module then passes map.callouts, map.renderer.camera.controller, LazyValue.of(map) and the renderer's event source. I'd rather route all of this through the map module than build a separate factory inside the controllers. That way the labels see the same environment and renderer as the rest of the map. One thing to check: the callout task queue only runs when something flushes it, so nothing may run callout work right away.

The test should locate the RouteLabelController among the environment's controllers. It should check that its content manager is the map's labeler factory and its camera manager is the renderer's camera controller, and that lastRouteId matches the overlay's route id. Then for each cached operation it should assert that the operation is attached, and collect the road-priority filter value, the style id and the colour id. There should be exactly three operations. I'll put the state, the camera zoom and flatness into the summary line next to the overlay and labeler results.